The in-app update dialog does not build or behave correctly. Its main action button gets its label from the wrong composable, and the dialog is not wired to this content class. The button should show the right label, including while a download is running, so users can update.

In UpdateScreenContent.d, the branch that draws the update button calls o6_2.h with the chosen onClick, the enabled flag and a content lambda made through d1.p_2.c(-984679430, new StateLabel(downloading, 2), composer). StateLabel is the wrong provider for this slot. The label belongs with the button composables in ActionButtons, which also takes a downloading flag and a kind. So I will swap in ActionButtons(downloading, 2) and change the import to match. The restart key and the 805306368/506 arguments stay as they are. I also widen the empty and unit locals from v0.e_2 and n_2 to Object. They are only used for identity checks against remembered slots and as the value the lambda returns, so nothing needs their static types, and it is unclear whether those types resolve cleanly here.

This goes hand in hand with ToastHelper.showScreen. It has to build UpdateScreenContent instead of LoadingAction, and it should read value.minimumVersion when working out whether the update is required. VersionMessage and UpdateDetailsContent get the same Object widening. A test should check that the button shows the downloading label while busy, and the normal label and click action otherwise.